The audio player activities remember a live stream address so they can skip querying it again, but the field and its check are named as if they held HTML: lastBadHtml in some activities, lastHtml in others, with hasNewHtml as the check. The names mislead anyone reading the track-info flow and differ from one activity to the next. The name should say what the value is, a stream URL that failed, and should match across all the audio activities. Behaviour must not change, and state saved before an update must still restore.

In this activity a volatile String, lastBadHtml, holds a URI. hasNewHtml(uri) returns true only for a non-null uri that differs from it. When the track-info dialog (id 3) opens for a live item, the stream server is queried only if that check passes. Otherwise the dialog opens without server data. The value is written to the instance state bundle under "LastBad7Html" and read back when the activity is recreated. Nothing in these paths touches HTML. The argument is always item.uri, and the javadoc already says a live item whose uri matches skips the query. The name is just wrong, and the sibling activities make it worse: Audio340048 and Audio340006 call the field lastHtml, while this one and Audio340031 call it lastBadHtml.

I'll rename the field to lastFailedUrl and the check to hasNewUrl in every activity. The new name says the value is a URL and probably that it is recorded after a stream query fails. I still need to look at where the field is assigned before I fully trust the "failed" part. I considered renaming the bundle key too, since "LastBad7Html" is just as odd. But the key is what ties a saved bundle to its restore, and the restore code says the keys must match onSaveInstanceState. Changing it gains nothing for readers and could lose the value if a bundle saved before an update is restored after it. So the key string stays exactly as it is in every activity, and only the Java identifiers change.

The rename has to reach every use in each file. That means the field declaration and its javadoc, the method and its callers, the restore in onCreate, the write in onSaveInstanceState, and the comment in the dialog-creation branch. Missing a code use in a file would be a compile error, so the compiler catches gaps in the code but not in the javadoc or comments. The field stays volatile, since it is probably read from callbacks off the main thread. The check keeps its exact logic: null is never new, and equality is a plain equals. More audio activities probably follow the same pattern, so I'll search the project for hasNewHtml, lastHtml and lastBadHtml to make sure none are left.

A test should pin down behaviour rather than names. hasNewUrl must return false for null, false for a uri equal to lastFailedUrl, and true for any other non-null uri, including when lastFailedUrl is null. A save-and-restore round trip should show that the value still goes into the bundle under "LastBad7Html" and comes back unchanged.